The type returned by the event loggers and passed along with dialogs, notifications and navigation requests is called `LogEvent`. That name no longer fits what the value is: a source for later analytics events, not a single log entry. Rename it to `AnalyticsSource` throughout the project, so that every caller, including this async wind-down discovery function, uses the new name consistently. Behaviour must not change.

In this function, `protoEventLogger.logEvent(new NewPageEvent(...))` returns a value that I store in a local typed as `LogEvent`. It is used in two places. The dialog path passes it to the dialog so that later dialog interactions can refer to it. The notification path uses it as the parent of the positive and negative `UserEvent` clicks, so both clicks are tied to one impression. The type is being renamed project-wide to `AnalyticsSource`. The conversion method also becomes `toProto()` in place of `toTrigger()`. Here that only means retyping the two locals. No logic changes, and the parent link between the page event and the click events stays as it is.

I keep the explicit type instead of switching to `var` or inlining the call. That keeps the change small and matches the sibling `PowerStateTriggerDiscoveryTask`, which is retyped the same way. The dependent signatures also have to accept the new type. That includes `PowerTriggerDiscoveryDialog.show`, `WindDownEntryPoint.create` and `UserEvent`'s constructor, and I still need to check those. Imports must be updated too. This is a pure rename, so the check is that the project compiles and that the existing logging tests still show the click events parented to the notification page event.